Views that share the common app state cannot reach the context it was built for, so they have no way to read things like theme colours from it. The icons also start out unset, so a view that uses them too early breaks. State should carry both, ready to use.

Right now StateStream's constructor takes a Context but uses it only to build the first StringTable for texts, then drops it. The icons field is public and non-final, but nothing in the constructor sets it, so it stays null until some caller assigns an IconProvider. Any view that reads state.icons before that assignment gets a null. Views that need other context-bound resources, probably the new Theme palettes through Theme.of, have no context to pass unless it is threaded to them separately.

I keep the context as a public final field instead of building a Theme here. That way views take what they need from it, and StateStream does not grow a field for every resource. The context may be an Activity or the application, and the doc comment says so: a screen, or the app. I set icons to a new IconResolver by default but leave the field non-final, so callers can still swap it. Existing callers that assign icons themselves still need a look, since that assignment may now be redundant. A test should check that icons is non-null right after construction, and that context is the same instance that was passed in.